A Message passed through a Parcel, for example between activities or across process death, comes back missing its footer text, its prescription-upload-flow flag and its sender. Every field needs to survive parcelling so the restored message renders and behaves like the original.

Right now writeToParcel writes fields through clientCreatedAt, clientDeliveredAt, consultDomain and finally fileUUID. The Parcel constructor reads them back in the same order, with a comment saying fileUUID is read last because it is written last. footerText, prescriptionUploadFlow and sender are never written. So after unparcelling they fall back to whatever the constructor leaves them as, probably null or false. The symptom is a Message that round-trips with the footer gone, the flow flag reset and no sender.

I'll append the three fields after fileUUID in both methods. I'll use writeString for footerText and a byte for the boolean, matching how Parcelable usually handles booleans. For sender I'll use writeValue/readValue with Message's class loader, because sender's type isn't necessarily a primitive or String. I still need to check that whatever sender holds is something writeValue can handle, or writeToParcel will throw at runtime. Keeping write and read order identical is the whole contract, so I'll reword the comment to state that rule instead of naming fileUUID. A test should parcel a Message with non-default values in all three fields plus fileUUID, unmarshal it, and assert equality. It should also cover a null sender and a null footerText.